The detail screen for a special topic crashes when the server replies successfully but with an empty list. The same happens when the first entry has fewer contents than the position the screen was opened at. Today only a missing list is treated as a failure, so these replies go on to index into the list and the app dies. They should be handled the same way as a failed request: hide the progress indicator and show the usual tip dialog with the server's error text, for every request type on this screen.

In SongContentsActivity each response branch casts the model, takes getList(), and treats only a null list as failure. In that case it dismisses progress and shows a SimpleDialog titled label_tip with the model's error text. Anything else is assumed to be usable. The song-content branch then reads from the first entry's contents at `position`, and the introduction, "viewall" channel info and "about" branches probably read element 0 as well. An empty list, or a contents list too short for `position`, therefore throws an index exception instead of showing the dialog.

I'll widen the existing guards rather than add separate checks or try/catch further down, because the failure path and its dialog already exist. For the SongModel branch the condition becomes: null, or empty, or `getContents().size() <= position`. Reading that size is only safe after the emptiness check, and the `||` order gives that. I'm assuming getContents() on the first entry is never null. That still needs a look against the model, since a null there would now fail inside the guard. The other three branches only need an isEmpty() check, since they don't index by position. The same pattern sits in the Bo, Openday and Hong content screens, and SongActivity has similar gaps, so those get matching fixes.

A test should feed each branch a model with a null list, an empty list, and (for the song branch) contents with exactly `position` items. It should assert that each one leads to the tip dialog with no crash. A contents list with `position + 1` items should still render normally.